The title layout has a RelativeLayout with id rootLayout, but TitleBinding gives no typed access to it. Code that uses the binding has to look the view up by hand. It should be reachable from the binding like the other views in the layout, such as titleText and subtitleText.

Today TitleBinding keeps its FrameLayout root and pulls each child through required(root, R.id.x), for example detailText, subtitleText, title and titleText. Nothing in it covers R.id.rootLayout, so any caller that needs that RelativeLayout has to call findViewById itself and cast the result. I want to add a NonNull RelativeLayout field and fill it in the private constructor the same way the other children are filled. That means importing android.widget.RelativeLayout. The getRoot type stays FrameLayout. This is different from BottomSheetDialogOneRupee2Binding and TarotItemBinding, whose outer root types are changing, because here rootLayout is a child inside the FrameLayout.

The edge case is a missing id. If R.id.rootLayout is absent from the layout, or the view under that id is not a RelativeLayout, required or the cast fails while the binding is being built. So I still need to check that the title layout XML really declares this id on a RelativeLayout. A test should inflate TitleBinding and assert that rootLayout is non-null and of type RelativeLayout.